Every Rx chain in the app that hands results back to the UI thread calls `observeOn(p63.a())`. The name `p63.a()` says nothing about what it returns, so readers have to look it up to learn it is the main-thread scheduler. The helper should get a descriptive name, and every caller should use it, including the showing-movies presenter, push handling, chat, wallet and delivery code. The goal is that the threading intent of each pipeline is clear where it is written. Runtime behaviour must not change.

In this presenter, three pipelines follow the same pattern: unpaid orders from `SfApi.getUnpaidOrders`, cancelling an order through `ResourceUtil.cancelSfMajorOrder`, and the paged movie list from `getMajorMovieList`. Each one subscribes on `i93.b`, moves to `p63.a()` for delivery, binds to the fragment's destroy event and subscribes. `p63.a()` is the main-thread scheduler, but the name doesn't say so. That is the only problem here. Ordering, lifecycle binding, the offset arithmetic and the page size of 20 are all correct, and I'm leaving them alone.

I'm renaming the holder to `MainThreadScheduler` with a `get()` accessor and updating every call site, not adding a wrapper next to `p63`. Keeping both names would let new code drift back to the opaque one. This is a pure rename, so each chain keeps its position in the operator sequence. In `TicketDetailObserver` the switch still happens after the `map` that builds the QR bitmap. In `DeliveryAddressPresenter` it still follows the error-mapping operator. Files that import `unnamed.p63` need the import swapped, and some files probably reach it by other means, so a project-wide search for remaining `p63` references has to come back empty before I finish. I'm leaving `i93` and the other cryptic names such as `k63` and `f63` out of scope. Nothing new needs testing. The build must compile, and one existing screen, for example the movie list refresh, should still deliver results on the main thread.